The download-APK confirmation listener builds its dialog by writing straight into the builder's internal fields (`a.d`, `a.f`) and calling single-letter methods (`d`, `b`, `a()`). That makes it hard to tell which line sets the title, message or buttons, and it is fragile if those internals move. The dialog should be built with the standard readable AlertDialog builder calls. What the user sees and what each button does should stay exactly the same.

When the fragment has an activity, the listener creates a `d_2.a_2` builder. It assigns the download-APK title to `a.d` and the message to `a.f`. It attaches the Yes handler through `d(...)` and a null-listener Cancel through `b(...)`, then builds the dialog with `a()`. The Yes handler copies the link from header only on confirm and starts a view intent. `DialogButtonColorListener` is hooked on show. The single-letter names are unclear. I want `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the import should point at `AlertDialog`. Direct field writes skip whatever the public setters do, so going through the setters is the one consistent path rather than keeping a mix.

The Yes handler, the null Cancel listener, the show listener and the `getActivity()` null branch all stay as they are. The builder and dialog variables are still declared as `d_2.a_2` and `d_2`, and `d_2` is no longer imported, so those declarations still need a look. The same pattern appears in the sibling download listeners and in the verify-email listener, which also replaces `fragment.h()` with `dismiss()`. Those should move together. A test should check the title and message strings and both button labels. It should confirm that Yes starts the view intent with the header link, that Cancel only closes the dialog, and that button colours still apply on show.